Tests that need the app's network requests to fail have no shared way to arrange it. One test class keeps its own private helper, and another hard-codes proxy port 1 with save-and-restore code. Failing-request setup should be one consistent shared step every test can reuse.

Today AiToolsTest has a private deadProxy that opens a ServerSocket on port 0, reads its local port, sets https.proxyPort to that port, and closes it. RecordsTest instead saves the current https.proxyPort, sets it to "1", and restores it in a finally block. Both aim for the same thing, requests that fail fast. I'll move the ServerSocket version into TestSupport, because a port just freed is probably closed, while a fixed port 1 is an assumption. The helper takes no arguments and just sets the property.

Then I have to update both tests. AiToolsTest drops its private helper and its ServerSocket import, and calls TestSupport.deadProxy. RecordsTest drops the try/finally. That only works if every setUp sets https.proxyPort again. AiToolsTest's fake does set it, but the setUp in RecordsTest still needs a look. The doc comment should say the dead proxy lasts only until the next setUp. The tests should still assert the "请求失败", "请求数据失败" and "数据加载失败" tips.